The web service classes report their results with bare numbers. The Get_Pdf_Article service sends 1101 when fetching PDF articles fails, sends 1102 when there is no data, and identifies itself with event type 10. Nobody can tell what these numbers mean without tracing them back through the code, and a code is easy to mistype or reuse by accident. The codes should be given readable names that the services and their listeners can share. Every value has to stay the same.

In Get_Pdf_Article, parseResponse sends 1101 to the sender in two places: when the HttpResponse is null and inside the catch block when parsing throws. It also checks whether httpResponse.getMessage() equals 1102 and passes that same code on when there is no data. getEventType returns the literal 10. The other services follow the same pattern with their own codes, for example 1401 with event 13 and 1201 with event 11. The same numbers are probably repeated on the listener side, where each one is matched by value.

I'm using two shared constant holders in the Communication package, EventTypes and Messages, and pointing every service at them. I could add private constants in each service instead, but a listener needs to compare against the same symbol, so a shared place is better. Get_Pdf_Article then uses MESSAGE_GET_PDF_ARTICAL_FAILED, MESSAGE_GET_PDF_ARTICAL_NO_DATA and EVENT_GET_PDF_ARTICLE. Some existing names are misspelled, such as ARTICAL, HIsTORY and PREVIUOS. I'm keeping them exactly as they are so that every reference still resolves.

The main risk is a constant whose value has drifted from the old literal. The 1102 comparison only changes behaviour if the no-data constant stops being 1102. Comments that quote the old numbers, such as "failure 1601" and "3002", should get a look. Listeners in other files that still match on literals need to be switched to the constants as well. A test should check that each constant equals its old number. For Get_Pdf_Article, it should check that a null response and a parse exception both report the failure code, that status 1102 reports the no-data code, and that getEventType still returns 10.